In this category adapter, click and exposure tracking for group rows and sub-category items goes through `l_2.d` and `l_2.e`. These names say nothing about their purpose. The adapters that register clicks should all use one clearly named shared click-tracking helper, so readers can tell what the call does and every adapter behaves the same way.

Group rows with `data.id != -1` register `CategoryClickListener(this, 2)` through `l_2.d`. Sub-category items register `CategoryClickListener(this, 3)` through `l_2.e`. Both calls pass the listener, the holder's root view, the expose event holder and, probably, the pager. Apart from their arguments, they differ only in an unclear name, which hides that both bind a click together with tracking. Other adapters and binders are moving to `ClickTracker.bindClick`, so I am switching both call sites here to that, with the same argument order, and importing it. The `data.id == -1` row keeps its current path, and the height reset for recycled holders is left alone.

I still need to check that `bindClick` really covers the behaviour of both `l_2.d` and `l_2.e`. If one did something extra, merging them would lose it. A test should confirm that tapping a group row and a sub-category item still dispatches the right `CategoryClickListener` type and still fires the click event with the `EventBean` ec/el values.